Several adapters and activities use vague parameter and local names such as `date`, `string`, `str`, `s`, `sb` and `b`. In the maintain-change adapter, `date` is misleading because it holds a ProjectsBean and has nothing to do with a date. These names should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In MaintainChangeAdapter, both `bindDate` and `itemClick` name their ProjectsBean parameter `date`. That probably follows the misspelled method name `bindDate`. A reader sees `date.disabled = !date.disabled` and expects a date, when it is really the per-project selection flag. The click listener flips this flag along with the checkbox, and the checkbox is re-set from it on every bind. I plan to rename the parameter to `bean` in both overrides. The other files get matching renames: the switch callback's `b` becomes `isChecked`, the split results become `parts`, `params` and `keyValue`, and the province string becomes `province`.

I am not renaming `bindDate` itself. It overrides a base-class method, and renaming it would reach into the base adapter and every subclass, which goes beyond fixing local names. Kotlin warns when an override's parameter name differs from the supertype's, so that warning may appear for these overrides. It is harmless unless callers use named arguments, which is worth a quick check. Behaviour must stay the same, so the tests are mostly a compile check. Tapping a row should still toggle both the checkbox and `disabled`, and a recycled row should still show the bean's state.